When the offers-details service is started while online, it loads the offers and then sits for up to five minutes before broadcasting a "SERVICE TIMEOUT" failure, even though loading succeeded. Callers should get a success result right away, and the service should finish without the long wait.

Right now, when the network is up, onHandleIntent calls loadOffers() and then enters a synchronized block on lock and calls lock.wait(5 * 60000) with no condition. Afterwards, if awaitingResult is still true, it sends -1 with "SERVICE TIMEOUT". Nothing between the load and the wait clears awaitingResult or reports success. So a successful load is followed by a five-minute block and then a failure broadcast, unless something notifies the lock. The current test reflects that. It polls until the worker thread is TIMED_WAITING, calls notifyAll on the lock itself, and then expects -1 and "SERVICE TIMEOUT".

My fix is to set awaitingResult to false after loadOffers(), broadcast 1 "SUCCESS", and guard the wait with awaitingResult. I am keeping the timeout path rather than deleting it, so any flow that still leaves awaitingResult true keeps its current behaviour. The offline branch stays as it is, with no load and no broadcast. In the test, the service should run to completion on its own. I will join the worker with a bounded timeout and assert it is no longer alive, so a regression to waiting fails quickly instead of hanging. The test then checks that the "special" offer is the only one in currentOffers and that the first broadcast carries ResultCode 1. It no longer needs to notify the lock.